Several fragments (OrderFragment, QrFragment, LinkFragment, MerchantFragment) hold a DownloadHelper field just called downloadHelper1. The name says nothing about which request it serves, so the comments and callers are hard to follow. In OrderFragment it is easy to confuse with the other helpers there. Give each such field a name that states its purpose, with no change in behaviour.

Today OrderFragment declares downloadHelper, downloadHelper1 and cancelOrderDownloadHelper side by side. downloadHelper1 is built in setRecentOrdersDownloadHelper and passed to the Async call on Merchant/GetOrders. A comment there explains that callGetOrdersAPI is reset only in OnSucess and OnFailure of that helper, and it has to name the helper by its opaque field name. The builder method already says "recent orders", so I rename the field to recentOrdersDownloadHelper to match. I rewrap the comment so it reads correctly with the new name. The same pattern exists in QrFragment and LinkFragment, where downloadHelper1 also serves GetOrders, so they get the same name. In MerchantFragment the field serves Merchant/GetMerchantDetail and is built by setMerchantDetailsDownloadHelper, so there it becomes merchantDetailsDownloadHelper. I keep it fragment-local and do not share one helper, because each fragment wires different UI into its callbacks.

This is a pure rename. The fields are package-private, so I still need to search the whole project for any other reference to downloadHelper1 before the build can pass. No logic changes. Assignment order stays the same, which matters because MerchantFragment rebuilds the helper before each Async. A compile check plus a quick refresh on each screen to confirm the lists still load is enough.